When auto-play is on, the counter ticks faster than the chosen interval. With a 0.5 s interval and deviation enabled, ticks arrive about every 400 ms instead of every 500 ms. The deviation should only add some random delay on top of the interval, never shorten the base period, so the configured interval is actually honoured.

Today the auto-play scheduler subtracts the deviation from the interval to get its period. The test comment describes exactly this: 500 ms less 20 % gives a 400 ms period, plus a random sleep of up to 200 ms. As a result the base rhythm is shorter than what the user set. What I want is for the period to stay at the configured interval and for the deviation to apply only as an extra random sleep. Under the new scheme that sleep is probably bounded to 20 % of the interval, which is up to 100 ms here. I still need to check where the period and sleep are computed in the auto-play code and change that scheduling, not just the test.

The test should pin down that the count is still "1" at 499 ms after the first tick and becomes "2" exactly at 500 ms. I am renaming it to say it ticks every interval despite the deviation. It probably passes deterministically because the random sleep is stubbed or is zero under the test clock, so that still needs a look. Pausing should still stop further ticks.